RoundedRectView's constructors set the default paint color with a raw integer, -65536. That is opaque red, but a reader has to decode it, and one constructor even needs a comment to explain it. The default should read as red at a glance, and the view should behave exactly as it does now.

Both constructors of RoundedRectView turn on anti-aliasing and then call paint.setColor(-65536). That is the signed form of 0xFFFF0000, which is opaque red. The value stays in effect until a color is set; in the attribute constructor, the styled attributes read afterwards can override it. Only the first constructor explains the literal, so the second one carries a bare magic number. Android already defines this value as Color.RED, so I'll import android.graphics.Color and use that constant in both places. I'll also cut the comment down to saying that opaque red is the placeholder, since the hex decoding is no longer needed. Color.RED has the same integer value, so rendering and the override order for attributes do not change.

A companion cleanup probably swaps a 5 MiB literal for a named minimum elsewhere, so this fits that direction. A test can check that a freshly built view's paint color equals Color.RED with anti-aliasing on.